The details-of-the-community list holder in the mine module binds its views through a `Utils.a` call imported from the project's common SDK utilities. It is unclear whether that helper exists there or does a required, typed view lookup at all. The holder's eight views (image, title, limit, price, buy/apply label, start date, finish button, bottom layout) should bind the way the module's other view holders do. That way the module builds, and every field is filled with a checked, correctly typed view. A missing view should fail loudly and name the field.

Right now the `DetailsOfTheCommunityHolder_ViewBinding` constructor sets each of its eight target fields with `Utils.a(source, id, "field '…'", SomeView.class)`. `Utils` is imported from `com.brivatec.armscomponent.commonsdk.utils`. That is a common-SDK class, not part of the binding library, and it is unclear whether it has a four-argument `a` with this meaning. From the call shape, the code clearly wants a required view lookup by id, cast to the given class. The quoted field name appears to be there only for the error message. So the binding depends on a helper whose name and origin don't match what it is asked to do.

The intent already matches ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the source view, the id, a description used in the failure message, and the target class, and it returns the typed view. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for all eight fields. The ids, descriptions and classes stay the same. I won't write a local helper, and I won't keep routing through the common SDK. A local wrapper would copy logic the binding library already owns. The sibling holders in this module are getting the same treatment: `MineSupportMeHolder`, `ListHotelGridHolder`, `LikeNumListDetailHolder` and `ListMyFansGridHolder` currently use an unclearly named `b_2.a` and are moving to the same call. Using one API everywhere keeps the generated-style bindings consistent.

Behaviour to keep in mind: `findRequiredViewAsType` throws if the id is missing from the source. Its message uses the description string, so each field's "field '…'" text must stay accurate. It also fails if the view isn't of the requested class. `details_community_activity_finish` must really be a `Button` and `details_community_bottom_ll` a `LinearLayout`. I still need to check the holder's layout for those types. I also need to search the rest of the project for other callers of the common-SDK `Utils.a` or `b_2`, since more files are moving in the same way.

A test should inflate the holder's layout and construct the binding. It should assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the ids raises an error whose message names that field.